Three of the XML export helpers in the BPM definition serializer, appendReminders, appendTrigerFlows and appendAuths, copy their bpmDefPo parameter into a local named def and then use only that alias. appendTrigerFlows also names the element it creates for the node id nameProcDefId, which suggests a process definition id when it holds a node id. Both things make the methods harder to read and review. I want them cleaned up so that each helper uses its parameter directly and its variables match what they hold. The XML that is produced must not change.

Each of appendReminders, appendTrigerFlows and appendAuths starts by assigning bpmDefPo to a local def. That local is never reassigned. After the assignment the method only reads through def. It calls BeanUtils.isEmpty on the object and on its list, then fetches the list again to iterate over it. So def is a second name for the same reference, and it adds nothing. A reader has to confirm that def and bpmDefPo are the same object before trusting the method. In appendTrigerFlows there is also a naming problem: the element built with QName "nodeId" is held in a variable called nameProcDefId, while the element next to it for defId is called eleFtId.

My plan is to delete the alias and use bpmDefPo directly in the guard and in the getReminders, getTrigerFlows and getAuths calls. I will rename nameProcDefId to eleNodeId so it follows the ele-prefix pattern used by the nearby variables, such as eleTrigerFlowKey and eleDefTrigerFlow. I considered keeping def and dropping the parameter name instead. That would mean renaming the parameter, which is documented in the javadoc as bpmDefPo. Using the parameter name keeps the javadoc accurate and matches the signature, so it is the smaller change.

Behavior must stay exactly the same. The guard still checks both the definition and its list with BeanUtils.isEmpty. The wrapper elements "reminders", "trigerFlows" and "auths" are still created only when the list is non-empty. The child element names, their order and the text taken from bte.getDefId() and bte.getNodeId() are unchanged. A null bpmDefPo was already handled, because the old code checked def with BeanUtils.isEmpty before using it. The existing comments about when each section is written still describe the logic correctly, so I will leave them as they are. The remaining bodies of these methods, beyond what I am touching, probably do not refer to def. I still need to look at the full methods to make sure none of them read the alias further down, or the code will not compile.

Nothing outside these methods should need to change. They are private static and their signatures stay the same. A quick search for other uses of the same alias pattern in the class is worth doing, but it is not required here.

A test should lock in the serialized output. It should export a definition that has reminders, trigger flows with and without parameters, and auths, and compare the XML with what the code produced before. In particular, it should check that the nodeId element still carries the trigger flow's node id. It should also check that a definition with empty lists produces no wrapper elements, so that the refactor cannot quietly change the empty-section handling that parsing relies on.